The browser helper class no longer matches the code that calls it. The web view and browser screens call its methods by different names, and expect two helpers it lacks: one that gets a URL's host and one that styles dialog input fields. Opening a URL in a given package always reports failure, even when the activity starts. Our dialogs still carry an icon we no longer want. The visit sort orders by the wrong field instead of by how often a record was opened. Callers should compile and get correct results.

MenuUtils, in app.browser, collects static helpers for file paths, MIME checks, intent launching and dialog parameters. Its method names no longer match its callers. CustomWebView now imports app.browser.MenuUtils and passes its context through MenuUtils.wrapContext, but the class only offers fixWebViewContext. The other callers probably expect the newer names too: getStorageDir, resolveActivity, isAudioType and the other MIME checks, decodeDataUri, createMessageParams, createListParams, openInPackage, openMailClient, openIntentUrl and openExternalUrl. Keeping the old names next to the new ones as aliases would only double the surface, so I will rename each method and leave its body alone. I still need to search the project for any caller left on an old name.

DrawableCompat comes in from a0, a package whose purpose is unclear. The androidx core library has the same class, and this file already uses androidx.core ResourcesCompat. I will import androidx.core.graphics.drawable.DrawableCompat and confirm that the tinting code above still compiles against its API.

Two helpers are missing. The first, getHost, takes a URL and returns the host that URI.create reports. If the host is null, as for a string with no authority, it returns the URL itself. If parsing throws, it also returns the input. A null argument lands in that same catch and comes back as null, so callers still need their own null checks. The second, getInputStyle, builds the background for dialog input fields: a GradientDrawable with a transparent fill and a stroke in ThemeManager's theme color. The stroke width is the display density plus 0.5, cast to an int, which rounds to about one dp in device pixels. I use a drawable built in code instead of an XML resource so the color follows the current theme at call time.

openInPackage has a real bug. The try block starts the launch intent, falls out, and reaches the final return false, so a successful launch reports failure. I will return true right after startActivity. The failure paths, meaning an exception or a package with no launch intent, still return false. I will also stop setting the icon in createMessageParams and createListParams. The message params keep the title color as the message and title text colors and the theme color on the buttons. The list params keep the title color as their fallback and the theme color on their buttons. ResourcesCompat stays imported, since other code in the class may still use it, and that needs a check before anything is removed.

sortByOrder claims to sort in descending order, but it compares getOrder. We want visits ranked by how often they were opened, so it should compare VisitRecord's getOpenCount, and the comment should say so. Subtracting record1 from record2 still reverses the order. Open counts should be small non-negative numbers, so overflow from the subtraction is probably not a concern. I still need to confirm that getOpenCount exists on VisitRecord.

Tests should cover these points. openInPackage returns true for a package that launches and false when the launch throws. getHost returns the host for a normal URL, the input for a URL without a host or one that fails to parse, and null for null. sortByOrder places a count of 7 before a count of 3. isImageType returns false for null. The created dialog params carry no icon.